BaseRxMainActivity holds its subscriptions in types and calls with unclear short names, such as a_2 and b_2, with methods b(), l_(), c() and a(). Nobody can tell what it does without tracing those classes. The activity base class should use the standard RxJava composite and disposable types under their real names, so it is readable and consistent with the rest of the app's Rx code.

Right now the activity keeps an a_2 instance as its composite. It creates that instance before super.onCreate, because the base onCreate runs initData and initListeners, and those may call addDisposable. In onDestroy it checks !b(), then calls l_() and c(), then nulls the field. addDisposable takes a b_2 and passes it to a(). From how they are used, these are clearly CompositeDisposable with isDisposed, dispose, clear and add, plus Disposable. Other classes, such as BaseRxHdMainActivity and GameListFragment, are moving to the io.reactivex names in the same sweep. So I will switch the imports and calls here as well and keep the behaviour exactly as it is.

The ordering in onCreate has to stay as it is, or early addDisposable calls will hit null. The onDestroy sequence also stays: it disposes, then clears, then nulls, and only when the composite is not already disposed. Callers that pass b_2 into addDisposable will need a look, since the parameter becomes Disposable. A test should confirm that a disposable added during onCreate gets disposed in onDestroy.